The message value classes, starting with MsgMortgageLoanValue, do not build against the regular fastjson library: their field-naming annotation comes from an unclear `b_2` type. Their JSON keys (for example "collateral" for the `amount` field) must come out as intended. Each class's `convert` method must also compile as it stands, without changing its signature.

Right now MsgMortgageLoanValue tags `signer`, `gearing` and `amount` with `b_2(name = ...)` from `com.alibaba.fastjson.h`. The name is unclear, and it is probably not what fastjson reads when it picks field names. That matters most for `amount`, which has to be written as "collateral". The real annotation is `JSONField`, and it takes the same `name` attribute, so I can swap the import and each use one for one and keep every key string as it is. The sibling message classes use the same pattern, and Guava's `q_2.d` becomes `Strings.nullToEmpty`, so I am doing them all together.

The static `convert(byte[], String)` probably lets a checked exception escape its try block, from parsing or address encoding. I still need to check which one. Callers use it as a plain factory, so I am adding Lombok's `@SneakyThrows` rather than adding a `throws` clause to every call site. A test should serialize an instance and check the keys "signer", "gearing" and "collateral".